The Bluetooth instruct worker fetches its device instructs and queued UDP instructs through different service calls than the rest of the app uses for the same endpoints. The UDP query also sends four "1" flags where other callers send three. It should use the same shared service calls and the same query shape as the other instruct workers and models, so all callers stay consistent and build against one service definition.

In getBtInstruct the worker runs a synchronous getDeviceInstruct call with the ip, the typed login token and the device id. On success it clears the stored InstructResult rows for that device and fetches the list again. The UDP path runs only when bluetoothBinder.isConnectedDevice matches the device's MAC. It calls getDeviceUDPInstruct with four "1" arguments and blockingFirst(null), then returns early on null. The sibling BtInstructSendWorker uses getInstructData and queryUdpInstruct, and the NB lock model uses queryUdpInstruct. In those callers the UDP query takes the server root, the token, the device id and three flags. This worker is the odd one out, so I point it at the same two methods and drop the fourth "1" to match that signature.

I could keep the old names as aliases in the service interface, but that leaves two names for one endpoint, so I don't. Behaviour around the calls stays the same. The deletion and re-fetch still happen only after a successful response. A null UDP result still returns before anything is touched, and nothing runs unless the MAC is connected. I still need to confirm the server does not need the dropped flag. The other files suggest it does not, but I'd check. A test should pin down that this worker sends the same three-flag query as the sibling worker. It should also check that a null UDP result leaves stored rows untouched and that a disconnected device triggers no request.